Event posting in this screen and across the app goes through an opaque helper, `c_2.c().m(...)`, whose meaning is unclear to readers. Posting should instead read plainly as the standard EventBus default-instance post, with the same events delivered to the same subscribers.

Right now the "back to home" click handler in CloudPlanBuySuccessActivity posts a CloudStorageChangedEvent through `c_2.c().m(...)` and then starts HomeActivity without finishing itself. Many other classes use the same call shape for RefreshEvent, DeviceEvent2, CameraHibernateEvent, AccountChangedEvent2 and CloudServiceEvent. Nothing in the name says it is an event post, so anyone reading it has to go looking to learn what it does. My working assumption is that `c_2.c()` behaves as the default bus and `m` as post. That still needs checking against the helper before I rely on it.

I'll switch the import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. The ordering stays the same: post first, then start HomeActivity, and the activity still isn't finished. I'll make the same swap in the other Java and Kotlin call sites, including the fully qualified uses in AlertEditActivity and DevicePairing. Subscribers registered on the old instance have to end up on the same default bus, or events go undelivered, so registration sites need a look too. A test should confirm that a subscriber on the default bus receives CloudStorageChangedEvent when the button is clicked.